Several paged lists, such as my consultations and probably the order lists, do not reliably send the page number the way the backend expects. The other fields in these requests, including `pageSize` ("15"), go out as plain text values, but `currentPage` does not. The page number should arrive as a plain text form value ("1", "2", …). Otherwise the first load, load-more and the "no more" state can go wrong.

In three request builders in `SZCommonServiceHandler`, the params are `szUserId`, `szUserToken`, `currentPage` and `pageSize`. All of them are passed as strings except `currentPage`, which is the raw int field read from `SZCommonRequest`. Because it is an int, `RequestParams.put` resolves to a different overload than the string one. I still need to check exactly how that overload encodes the value. Probably it does not yield the same plain form field the backend parses, so the server may miss the page or read it wrongly. That would break paging: the second page of 15 is never requested correctly.

The least invasive fix is to convert at the call site with `String.valueOf`. That matches how `pageSize` is already sent as a literal string. It also avoids touching the request bean or changing `currentPage`'s type, which other callers rely on to increment pages. I should check the rest of the handler for other int params passed the same way. A test should sign in a user with more than one page of data and check that the recorded request's `currentPage` is "1" on open and "2" after scrolling to the end. It should also check that the row count grows from 15 to the full total, and that returning to the screen reloads page "1".